The base video control view no longer matches the interfaces around it. The video manager, the media control view and the playback listener now expose explicit getter and setter methods with new names. The subclass hooks have also been renamed, and there is a new "next" action. Because of this, the control view and the views and fragments built on it are probably out of step and will not build cleanly. The goal is to bring the control view in line with those interfaces so that gesture handling, play/pause toggling, the mobile-data check and speed display keep working.

The control view reaches collaborators through property syntax. It reads videoManager?.isPlaying to decide between pausing and togglePlayPause when mCurrentState is 6. It writes startAfterPrepared directly, then calls startPlayLogic after either branch. It asks KltExoVideoManager.instance.isAllowUseFlow() on mobile data without Wi-Fi, and it pushes speed text through mediaControlView?.updateSpeedText. The other classes have moved to getter and setter methods: getVideoManager(), isPlaying(), setStartAfterPrepared, prepareAndPlay, isAllowMobileData and setSpeedText. So each of these call sites has to follow, and the logic around them stays as it is. The window view and the fragments are making the same switch, for example getVideoManager()?.currentListener, isBackgroundPlayAllowed() and updatePlaySpeed in place of setSpeed2.

The abstract hooks that subclasses implement are also being renamed. onPlayClick becomes toggleFullScreen, hideLoading becomes hideSeekTips, resetFastSpeed becomes hideBrightnessTips, and a new abstract onNextClick is added. In the gesture-reset path, the calls become hideBrightnessTips, hideGestureTips, hideSeekTips and then endFastSpeed. The media control listener's onPlay callback will call toggleFullScreen, because that is the name the former onPlayClick slot now carries. That routing of a "play" callback to a full-screen hook looks odd, and I want to check each concrete subclass to see what its implementation actually does there. The listener interface now seems to declare onPlayPauseToggle. I satisfy it by delegating to the existing togglePlayOnClick, so the pause-for-click and state-6 logic stays in one place rather than being copied.

Every concrete subclass has to rename its overrides to toggleFullScreen, hideSeekTips and hideBrightnessTips, and add an onNextClick. Any missed override will fail to compile rather than misbehave silently, which helps. The fragments also have to follow the renamed listener callbacks (onComplete, onSeek) and the reordered saveLastPosition(isPlaying, duration, progress) arguments. That reorder is easy to get wrong, so I need to confirm the argument order at every call site.

A test should fix a few behaviours. In state 6, togglePlayOnClick must pause when getVideoManager()?.isPlaying() is true and otherwise go through togglePlayPause. When play is not allowed, togglePlayPause must set start-after-prepared to false, start playback, and always end with prepareAndPlay. For a non-local URL on mobile data without Wi-Fi, the network warning must show only when isAllowMobileData returns true. updatePlaySpeed must set speed2 and the "${speed}X" text. The gesture reset must clear seekStep to -1, clear the seeking and adjusting flags, and call every hide hook.